When the device is offline, the splash screen sits idle until the config timeout runs out, even though the remote config fetch has already failed. The app should leave the splash at once when the fetch fails. A config that holds no ad settings should keep waiting for the timeout.

Right now the splash screen starts a consent request, starts a FirebaseRemoteConfig fetch with a RemoteConfigLoadListener attached as the complete listener, and posts showSplashAd on the handler after CONFIG_TIMEOUT_MS. The comment treats both "offline" and "no ad settings" as cases that just wait for the timeout. When the fetch fails, nothing reacts to it, so the user stares at the splash for the whole timeout for no reason. I'll chain an addOnFailureListener, scoped to requireActivity() like the complete listener, that calls showSplashAd right away. I'll also reword the comment so it separates the two cases.

The delayed post stays in place, so showSplashAd can run twice: once on failure and again at the timeout. RemoteConfigLoadListener will also still fire on failure. I still need to check that showSplashAd is idempotent, or that it cancels the handler callback. A test should cover a failed fetch and check that the splash moves on right away and only once.